When a bookmark row in the Bookmarks tab is rebound to a different stop while its arrivals request is still in flight, the reply for the old stop can fill the row with the wrong buses. A rebind can also leave the adapter tracking the same holder more than once. A rebound row should be listed only once, and a reply for a stop the row no longer shows should be dropped.

In the bookmarks adapter, rows go into a `holders` list when they are bound. Opening a row fires an arrivals request through the shared Volley queue. Probably the holder is added again on every bind, and the reply callback writes into whatever holder it captured, without checking that the holder still shows the stop the request was for. RecyclerView recycles holders, so both problems can happen. I'll register each holder once, tag the request or holder with the stop code it asked about, and have the reply ignore a holder now bound elsewhere. That fixes the cause in the adapter rather than cancelling requests on every bind.

The arrivals adapter (`viewHolders`) likely has the same flaw, so the test sits in the shared base. With two bookmarks saved, the test forces a full rebind and checks that the holders list matches the visible child count. It then opens row 0, rebinds it to position 1, waits for the Volley REQUEST_FINISHED event, and asserts that `busLayout` has no children.